The card read indication wizard page still looks up its header title and information text through the old `Messages` singleton. The other wizard and settings panels that build a `DescriptionPopup` header are moving to the project's standard translator. This page should follow, so the wizard translates its text one way.

Today `CardReadIndicationPanel` builds its `DescriptionPopup` header by calling `Messages.INSTANCE.getMessage` on two keys, "wizard.card-read-indication.title" and "card-read-indication.information". Sibling pages such as `BatteryPowerAlarmPanel`, `ToggleModePanel`, `OnlyOwnAuditTrailsPanel` and `BannerPanel` are switching the same kind of header construction to `ResourceBundlePAP.TRANSLATOR.translate`. Leaving this page on `Messages` would keep two lookup paths in one wizard. I keep the key strings exactly as they are and only change the lookup call. The `Messages` import then becomes unused, so I replace it with the `ResourceBundlePAP` import.

This page passes no format arguments, unlike `BannerPanel`, so the plain single-argument `translate` is enough. I still need to check two things. First, the translator must read the same bundle that defines both keys. Second, its handling of a missing key may differ from `Messages`. A simple test should build the panel and assert that the header's title and description equal the bundle's translated strings for those two keys.